The app key the SDK was started with is stored and exposed under the generic name "id". Next to session ids, user ids and install ids, that name is easy to misread. It should be stored and read under a name that plainly says it holds the app key.

Today ExtraIds keeps the app key in a static field called id, with a synchronized getId() and a package-level setId(String appKey). The class comment and the getter's comment already say this value is the app key. Only the name hides it. A reader looking for the app key would not find it, and "id" is easily confused with the other ids around it. I want to rename the field and both methods so they say app key. I will keep them static and synchronized and keep the setter package-private, so behaviour does not change. Because the parameter and the field will share a name, the setter will assign through ExtraIds.appKey.

Every caller has to follow. InitTask calls the setter, and StartJobsTest calls the getter in several places. Other references probably exist and need a search. The tests already check what I need: the key stays the same after a second initialize and after refused starts.